The unit container view model no longer lines up with the code around it. It still imports Observable and SheetHelper from the short packages pq and qs and calls single-letter methods like n, x, q, k, N and field d. Meanwhile its collaborators now use the RxJava 3 core Observable, named scheduler accessors and descriptive PlayerState fields. The fragment also sets the parent reference under a name this class does not declare. I want the class to build against the current types, to read clearly, and to keep its refresh, retry and download behaviour exactly as it is.

Right now UnitContainerViewModel holds a PlayerState, a SurveyFetchHandler, a retry counter, a weak reference to the parent view model and the last DownloadStatusEntity. The load path works like this. If retryCount is 6 or more it emits a single Error built from UnitStateSingletons.initial. Otherwise, when unit.y4() is TRUE it emits kotlin.Unit straight away, and when it is not it builds a RealtimeDownloadRequest wrapped in an ObservableDispatch. That result then goes through UnitDownloadMapper and one more flatMapped stage. Separately, a refresh is pushed on refreshSignal with RefreshParams(false, false) only when the current progress is not a completed download and the phase is not a FinishedState.

The problem is that the names here no longer match their neighbours. UnitLoadAction now assigns unitState.position, course and unit, and writes the weak parent reference into singleUnitRef, but this class declares the field as weakRef. UnitContainerLambda reads playerState.course and playerState.unit and writes playerState.phase with a LoadState, so the unitState.d read in the refresh check has to become phase. Other files already import io.reactivex.rxjava3.core.Observable and call just, observeOn and observeUnitAccess. This file still uses pq.Observable with n, x, q and k, which won't line up with what those files return. SheetHelper.N turns into SheetHelper.isDownloadCompleted from the helpers package.

I'm going to map the terse calls onto their RxJava names rather than wrap or alias the old ones. Observable.n becomes just, x becomes subscribeOn, q becomes observeOn and k becomes flatMap. On the scheduler side, c() and b() become io() and e() becomes main(). An adapter layer would keep the single letters alive and leave the reader guessing about threading, which is the part most worth making obvious. The download request subscribes on io and delivers on main. The mapping stage hops to io for UnitDownloadMapper and back to main for the final stage. That ordering must not change. The final stage becomes UnitLoadMapper with the same five arguments, view model, refreshParams, courseInfo, unit and kind 1, matching the ValueMapper the lambda now uses. The comment above still says UnitRefreshFunction, so I should reword it while I'm there.

A few edge cases need to stay intact. A null currentProgress must still count as not downloaded. The retry cut-off stays at the same comparison, retryCount >= 6, and still short-circuits before any download is built. The TRUE check on y4() is an exact comparison, so null and FALSE both still go through the real download. The WeakReference is still created empty in the constructor, so code reading singleUnitRef before UnitLoadAction runs gets null, just as it does today with weakRef.

Other code needs a look as well. Anything else that touches weakRef, pageInfo or parentViewModelRef on this view model has to move to singleUnitRef and unitState. SurveyFetchHandler and the ViewModelConsumer used by UnitLoadMapper probably read some of these fields. I also need to confirm that AppSchedulers really exposes io() and main() with the meaning I'm giving them, since SingleUnitViewModel calls mainThread(). UnitLoadMapper also has to accept the five-argument form with kind 1.

Tests should pin down behaviour, not names. With retryCount at 6, the load observable emits exactly one Error carrying the initial description. With y4() TRUE, no RealtimeDownloadRequest is created and the chain still reaches UnitDownloadMapper. Without it, subscription happens on the io scheduler and delivery on main. For the refresh check, a completed download or a FinishedState phase must suppress the refresh. A null progress with an unfinished phase must emit exactly one RefreshParams(false, false). Finally, the fragment's UnitLoadAction should leave the supplied parent view model readable through singleUnitRef.